The reverse-geocoding lookup and the address-cache preferences helper are harder to read than they need to be: a cryptic abbreviated local name, a singular name for a list, and throwaway locals that are only returned. Tidy them up without changing any behaviour.

In the background lookup of ReverseGeocoder, I build a Geocoder called gcoder. I ask it for at most one match with getFromLocation, store the List<Address> under the singular name address, wrap address.get(0) in a GeoAddress held in result, and return that. "gcoder" reads like a typo, and "address" hides that it is a list. So I rename them to geocoder and addresses, and I return the new GeoAddress directly. AddressCache.getPreferences has the same pattern with a preferences local, so I return getSharedPreferences directly there too, keeping the "nut_disconnect_address" name and MODE_PRIVATE.

This has to stay a pure rename and inline. An empty or null result still ends in the existing catch, which returns null. That path deserves its own look, but not as part of this cleanup. Nothing outside these methods should need to change because only locals are touched. A test should check that the returned GeoAddress carries the input latitude and longitude and the first Address, and that getPreferences returns the same named preferences file as before.